In the login screen's account picker, backing out of the dialog with the back key or by tapping outside it keeps whatever account the user tapped while browsing. Only the cancel button restores the earlier choice. Every way of dismissing the dialog without confirming should restore the previous selection.

When accountSelectButton is clicked, the code saves selectedAccountIndex into the final local tmpselect and builds an AlertDialog. Taps on list items update selectedAccountIndex as the user browses. The dialog's cancel button listener writes tmpselect back. A back press or an outside touch, though, cancels the dialog without going through that button listener, so the browsed index survives. I will add a DialogInterface.OnCancelListener that does the same restore. I am keeping the button listener as it is rather than relying on cancel alone, because I would need to check whether a negative-button click also fires onCancel. Restoring from both paths does no harm, since both write the same value. I will also update the comment on tmpselect.

One edge case: whether an outside touch cancels at all depends on the dialog's cancelable and canceledOnTouchOutside settings, which probably stay at their defaults here. A test should open the picker, tap a different account, press back, and check that selectedAccountIndex equals its earlier value. It should then repeat this with the cancel button, and check that confirming keeps the new choice.